In ImageSegmentationTarget, the closing brace of the first branch and the following `else if` sit on separate lines. Every other branch in the same chain uses the same-line style. The chain should be tidied to that consistent formatting so it reads cleanly, with no change in behaviour.

In this target's bitmap callback there is a three-way chain. The first branch, which ends by setting the main layout size to screenWidth - 40 both ways and setting the bitmap directly, closes its brace on one line. The `else if (bitmapWidth > bitmapHeight)` then starts on the next line. The final `else` already sits on the same line as its closing brace. The mismatch is purely stylistic, but it makes the chain look like two separate statements at a glance.

I'll join the closing brace and the `else if` onto one line, matching the existing `} else {`. The conditions, the calls to DripEffectActivityLightBlue.resizeBitmapToLayout with contentWidth/widthAspectHeight and heightAspectHeight/contentHeight, and the branch order all stay as they are. Nothing else depends on this formatting, so no other code has to change. No new test is needed. Existing tests that cover the landscape and portrait paths should keep passing unchanged.